The concern-list presenter's callbacks call their second string argument `traceId`. It is not a trace identifier: the presenter forwards it straight to the view's failure handlers, `onFirstLoadFail` and `onLoadFail`, as the text to report. The misleading name invites someone to log it, or to show it wrongly, as an ID. The name should say what the value is, in step with the same cleanup in the other concern-list, comments and upload presenters. Runtime behaviour must not change.

In this presenter, both the refresh path and the load-more path pass an anonymous `ArticleCallback.SimpleCallback` to `mModel.getConcernList`. Each overrides `onGetConcernList(ConcernInfo, String traceId)` and `onGetConcernListFail(int, String traceId)`. On a refresh failure the string goes, unchanged, into `mConcernView.onFirstLoadFail(BaseHttpApi.isNetError(code), traceId)` when `mFirst` is set. Otherwise it goes into `mConcernView.onLoadFail(code, traceId)`, after `OnRefresh(null, false)` or `OnLoadData(null, false)`. The value is treated as the text handed to the view for the error, so `traceId` misdescribes it. The view's own parameter on `onLoadFail` is probably already called `msg`.

The fix is to rename the parameter to `msg` in all four overrides and in the calls that forward it. I'm renaming rather than adding a separate trace argument, because nothing here uses a trace ID and the callback signature itself does not change. Renaming an override parameter in Java doesn't affect dispatch, so the model and interface stay as they are. The same rename is needed in `IndexPrst` and `ConcernListPrst`, which override `onGetConcernList` with `traceId` too. It belongs with the broader naming cleanup: `mConcernView` to `mCommentsView` in the comments presenters, `lid` to `themeId`, `rUrl` to `path`.

Control flow stays exactly as it is. `mFirst` is still cleared only in the failure branch, and refresh still asks for page 1 with timestamp 0. A test should check that behaviour holds. A failure while `mFirst` is true should reach `onFirstLoadFail` with the same string the callback received. A later failure should reach `OnRefresh(null, false)` and then `onLoadFail(code, msg)`. A load-more failure should produce `OnLoadData(null, false)` followed by `onLoadFail`.